The optin lookup in OptinViewFinder cannot find optins. It searches the optin card container for children of the old card view type, but those children are now a different view class, so lookup by optin name returns nothing. Lookups should find these views again.

OptinViewFinder walks the children of optinCardView. It returns the first child that is an OptinCardView whose tag equals aOptinName, cast to ChoiceField. The rows in that container are probably OptinItemView2 instances now, so the type check never matches and the lookup falls through without a result. The fix is to check for OptinItemView2 and import it from app.views. The old views.OptinCardView import then goes away. I keep the tag comparison and the ChoiceField cast as they are.

One alternative is to test the child for ChoiceField directly. It is more general, but it could also match other ChoiceField children that happen to share a tag, so I stay with the concrete row type. The cast assumes OptinItemView2 implements ChoiceField. I still need to confirm that, or the cast throws at runtime. I also need to check whether the other branches still reference OptinItemView and whether that is intended.

A test should inflate the container with OptinItemView2 children that have distinct tags. It should check that the lookup returns the matching child, and that an unknown name does not match.